Our generated serializer classes, such as the locale request body, go through a set of project helper classes instead of calling kotlinx.serialization's composite decoder and encoder and Kotlin's standard equality helper. These helpers have unclear names (an encoder wrapper called ModifierLocals, for example) and wrap every beginStructure result in another object. That makes the serializers harder to read and to check against the library's documented contract. I want these serializers to use the library API directly, with no change to wire format, field validation or equality.

Right now `LocaleBody.deserialize` wraps the result of `decoder.beginStructure(desc)` in a `StructureDecoder`. It loops on `nextElementIndex`, reads the single field with `readStringElement`, and closes with `finishStructure`. `serialize` works the same way through a `ModifierLocals` wrapper, using `writeStringElement` and `completeStructure`. `equals` calls `Objects2.areEqual`, and `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. These wrappers are probably thin forwarders, but their names say nothing about serialization. A reader has to open each one to confirm that it maps to `decodeElementIndex`, `decodeStringElement`, `endStructure` and their encoder counterparts.

I will hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly and call the library methods on them. For equality I will use `Intrinsics.areEqual`, and for the empty array `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the wrappers and rename them to something meaningful. That would still leave an extra object per call and a second API to keep in step with the library. Calling the library directly matches what its documentation describes, so I prefer that.

The control flow must stay exactly as it is. The loop ends when the index is -1. Case 0 reads the locale and sets bit 0 in `seenMask`. The default branch keeps its current handling. `endStructure` still runs before `new LocaleBody(seenMask, locale)`, so a missing field is still reported only after the whole object has been read. I also need to confirm that `Objects2.areEqual` treats nulls the same way `Intrinsics.areEqual` does, so that `equals` keeps its behaviour.

The other serializers need the same treatment: `LoginBody`, `PartnerApplicationBody`, `PartnerApplication` and probably more. In those, `readSerializableElement` becomes `decodeSerializableElement`, still passing the previous value, and `Objects2.nullable` becomes `BuiltinSerializersKt.getNullable`. `TransactionUtil` and `DecodingErrors` stay imported here. Once no serializer uses the wrappers, they may be removable, but I need to check for other callers first. Tests should cover a round trip of `LocaleBody` through a real format with the locale unchanged. They should check that input without the locale fails through the constructor's mask check, that `equals` holds for equal and differing locales (including null where that is possible), and that `typeParametersSerializers` returns an empty array.